When text is written to the Bluetooth ESC/POS printer with a size and an alignment and then printed, the bytes the printer receives should begin with the printer's reset command (ESC @), followed by the text and a line feed. Without that reset, formatting left by an earlier job or command could carry over into the next print. We want this behaviour pinned down by a test that checks the exact bytes the paired printer receives. The existing test's pairing setup should be reusable so the new case doesn't copy it.

The test class already pairs a fake printer named "MPT-II" inside `imprimir`. That setup resets `ShadowBluetoothDevice`, enables the default adapter, and registers one bonded device at a fixed address. It then creates the RFCOMM socket for `BluetoothPrinterEscPos.SPP_UUID` and attaches a `PipedOutputStream` to that socket. The other end is a `PipedInputStream` sized 1 << 16, so the whole print can be read back afterwards. All of that is written inline in the NFe printing helper. A second test that needs the same paired device would have to copy about a dozen lines.

The behaviour I want to lock in is small. After `openConnection`, a call to `writeText("TOTAL", null, 0)` and then `printContent`, the socket should receive exactly ESC @, then "TOTAL", then a newline. I read the null size and the zero alignment as "defaults". The point is that even with defaults, the reset byte sequence comes first. That way whatever state the printer was left in never leaks into this text.

I'll move the pairing into a static helper, `parear`, that returns the input end of the pipe. `imprimir` will call it, and so will the new test. A shared `@Before` would be the other option. I don't want that, because the device is paired after the activity gets its `BLUETOOTH_CONNECT` permission. An explicit call keeps that order visible in each test. The comment about the shadow handing out one socket stays with the helper, because that explains why the socket is created up front.

For the assertion I compare the whole received buffer, decoded as ISO-8859-1, with equality rather than `contains`. `imprimir` only checks that the output ends in 'd' and 2 and contains certain text. That is looser than I want here. An exact match also fails if unexpected size or alignment commands appear, or if a feed gets appended for this simple case. I read `available()` bytes after `printContent` and assert that `read` returns that full count. This relies on the write being finished by the time `printContent` returns, which the existing test already assumes.

The new test builds the printer the same way `imprimir` does: activity, device name "MPT-II", device type 0 and a null listener. This keeps the builder path identical and isolates only the byte output. The production side has to actually emit the reset before the text for this test to pass. That needs a look in the writing code, which I'll check as part of the same work.